The after-sales application screen builds its return request from a local boolean named `isTwo`. That name misleads. The flag is true when the left radio button is checked, and that choice sends returnType 1 (return). It is not the "2" case. Rename the flag so readers understand which return type it selects. Request behaviour must stay exactly the same.

In ApplyAfterActivity, the submit path reads `rGroup.getCheckedRadioButtonId()` and compares it with `R.id.dg_prompt_left`. The result goes into a final boolean called `isTwo`. That boolean is used twice. It becomes an int in `p.add("returnType", isTwo ? 1 : 2)`, and it becomes a string in `RequestParameter.getRequestBody(isTwo ? "1" : "2")` for the multipart upload. The inline comments say 1 means 退货 (return) and 2 means 换货 (exchange). So `isTwo` is true exactly when the value sent is 1. Anyone reading the name gets the meaning backwards. The comment above the flag already states the real mapping: left sends 1, anything else sends 2, including no selection (id -1).

I'll rename the flag to `isReturn`, since true means a return. I'll keep the ternaries as they are, so both call sites stay in step. Another option is to invert the flag so a "two" name stays accurate. That would flip both ternaries and risk changing what gets sent for no selection, so a pure rename is the safer fix. The flag is local to this method, so both uses must be updated together and nothing outside the method should need to change. A test should check three cases. With the left button checked, returnType is 1 in both the param map and the request body. With another button checked it is 2. With nothing checked (id -1) it is also 2.